The Robolectric hospital tests each reset shared state in their own way. RenMinTest and ZhangPingShiTest borrow ZhongXinTest's @Before hook, which only swaps out the in-app broadcast manager. Anything else a prior test left behind (login, stored data, open screens) can still leak into the next test. RenMinTest also opens its own raw HTTP connection to the stub backend just to read the code last sent to a phone. Every test should start from a clean install, and reading the backend's outbox should go through the shared test helpers.

Right now RenMinTest's @Before creates a ZhongXinTest instance and calls its freshBroadcasts. That method reflects into LocalBroadcastManager's mInstance so screens left open by earlier tests stop answering broadcasts. That is only one piece of shared state, and ZhangPingShiTest borrows the same hook. I want one reset in AppTest, freshInstall, that covers everything. RenMinTest and ZhangPingShiTest will call it in a plain `fresh()` method, CardOrderPayTest gets the same @Before, and ZhongXinTest drops its reflection and imports. I still need to check how freshInstall handles the broadcast manager so ZhongXinTest's old guarantee holds.

The code helper in RenMinTest builds an HttpURLConnection to the stub outbox by hand. It checks for a 200 response and drains the error stream when there isn't one; the comment says this is because an unread error body trips the JDK keep-alive cleaner. It then pulls the code out with a regex and wraps any exception in an AssertionError. That duplicates HTTP plumbing that belongs in a shared place, so I'll call AppTest.backend with the path instead and drop the java.net and Scanner imports.

backend probably throws an AssertionError when the stub answers with an error. I'll catch that and return "", which matches the documented "or \"\"" contract. I'll also extract the code only when the body contains captcha_type, so a non-error answer with no sent code still gives "" instead of the whole raw body. That leaves the empty-outbox case to verify: whether backend fails or returns a body without captcha_type, the SMS and captcha tests should see "" before a send and the real code after one. The TextView import is unused and goes too.